The invoice editor screen keeps nine pieces of state whose field names do not match what they hold. A flag named for showing the summary actually controls a tax line. The flag that opens the card is named for a customer section, though the card is about shipping. The description field reads a state called shippingCost. Four states for the item list's dialogs are named like search and loading values. Someone reading or changing the screen can easily wire the wrong state. I want the fields named for what they actually are, with the screen's behaviour unchanged.

InvoiceScreen takes a view model, a navigator and twelve MutableState arguments in a fixed order, and stores each in a field. The first three, items, discountText and summary, are named sensibly. The remaining nine are not.

showSummary and showCustomerSection are the two booleans passed to UiUtils.InvoiceSummary. showCustomerSection also guards the conditional ExpandableCard, whose callbacks are named function1Shipping and function1Included, so it is really a shipping toggle. customerName is the text handed to that card, and customerExpanded is its expanded flag. shippingCost feeds the full-width body-large text field that InvoiceCallback variant 3 writes through customerNameFlow, and an existing comment already admits the mismatch. The last four, searchQuery, invoiceNumber, totalAmount and isLoading, go only to InvoiceItemsList, which probably uses them for its edit and remove dialogs and the item each one acts on.

The cause is simply naming. The values flow correctly, but the labels lie about what they hold. My fix is to rename the fields to showTax, showShipping, shippingCostText, shippingExpanded, description, editDialogShown, editedItem, removeDialogShown and removedItem. Every read site changes to match, and so do the local strCustomerName and the comments around the replaceable group and the description field.

I am deliberately keeping the constructor's positional parameters and their order. The caller builds InvoiceScreen with states in that order, and a rename that leaves the order intact cannot reroute any value. I considered reordering the parameters or bundling them into a holder object. Either would ripple into the caller's construction and raise the risk of silently swapping two states of the same type, which is exactly the kind of mistake this cleanup is meant to prevent.

The one edge case is that the new names are only correct if the caller actually passes states in the order these meanings assume. I still need to look at where invoice_management constructs InvoiceScreen to confirm that. I also need to check that InvoiceItemsList's own parameters line up with the edit and remove meanings I am assigning to its four arguments. Neither check depends on anything else in this file.

The description field stays wired to customerNameFlow through variant 3. I will reword that comment so it states plainly that this flow carries the invoice's description, rather than flagging a mismatch. The replaceable group keys and the remembered-value logic stay exactly as they are.

Because nothing should change at runtime, a test should pin down the existing behaviour. Toggling the shipping state should show and hide the expandable card without disturbing the rows after it. The tax and shipping flags should reach InvoiceSummary in that order. Typing in the description field should reach the view model through variant 3. Opening an item's edit or remove dialog should still be driven by the states passed into InvoiceItemsList. A test asserting these through the caller's real construction would also catch any ordering mismatch between the caller and the new names.